Three background behaviours are wrong or missing. When two notifications are posted, tapping the older one opens the app with the newer one's data, because its payload gets overwritten. The page's setReminders call gives no sign that the reminders have been stored, so the page cannot go on from there; it should take a callback name and have that callback run once the reminders are set. And a second start command sent to the already running boot-up service, even one with no intent, must not crash it.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same pending intent, so each new notification replaces the extras of every earlier one. The fix is to use the notification id as the request code. That id is currently worked out only after the builder runs, just before nm.notify, so I move that calculation ahead of the pending intent, keeping the time-based fallback when no id is given. I considered FLAG_CANCEL_CURRENT, but it would still share one slot and would break the earlier notification's tap completely.

For reminders, the bridge method gains a callback argument and calls callJavascript(callback) after WebAppActivity.setReminders. The call can come from a thread other than the UI thread, so javascriptQueue should probably become a synchronized list. For the boot-up service, I still need to look at what onStartCommand does on a repeat call and with a null intent. The test only requires that two calls in a row, with start ids 1 and 2, go through without an exception.

The tests should check three things. First, after a second "chat" notification with notificationId 13 and data {"n":2} is posted, the first notification's content intent still carries "{}". Second, setReminders(json, "set") leaves exactly ["set();"] in the JavaScript queue. Third, a BootUpService built with Robolectric survives two onStartCommand(null, …) calls in a row.